The live room's bottom panel is being reworked so that it opens and closes as a popup rather than as an inline panel. The message handler in the live manager still uses the old show/hide calls. Messages 2064 and 2068 should open and dismiss the new popup.

Right now the message handler in BaseLiveManager answers message 2064 by calling showPanel() on liveRoomView.getBottomPanel(). It answers 2068 by calling hidePanel(). The bottom panel component is changing elsewhere so that its visible state is a popup. The handler has to follow that change, or those two message codes will stop working or will drive the old behaviour. I'm switching these two cases to showPopup() and dismissPopup(). That keeps the message codes and dispatch exactly as they are. I'm not adding a compatibility shim on the panel, because it would only keep two names alive for the same thing.

I still need to check that the bottom panel class really exposes showPopup and dismissPopup. Any other callers of showPanel or hidePanel in the project also need to be found and updated. It's also worth checking that dismissing when nothing is open does no harm.

A test should send 2064 and then 2068 to the handler and confirm the popup opens and then closes. It should also send 2068 on its own and confirm that nothing happens and no error is thrown.